SettingFragment's onResume registers itself on the shared preferences, but the function that call actually binds to is defined away from the fragment, so the code and its comment are hard to follow. That definition should sit beside the fragment, and the fragment should carry the same argument-key constants as the other fragments.

Today onResume calls preferenceManager.sharedPreferences.registerOnSharedPreferenceChangeListener(this). The comment says this resolves to a SettingFragment extension in SettingFragmentKt rather than the SharedPreferences member. That is probably because SettingFragment does not implement OnSharedPreferenceChangeListener, so the member does not apply and Kotlin falls back to the extension. That extension registers nothing. Anyone reading the fragment has to go looking for it to learn this.

I'll declare the register extension and a matching unregister extension at the top of this file. They take SettingFragment and have empty bodies, so behaviour is unchanged. I'll mark them internal and add KDoc saying plainly that they do nothing. The comment in onResume will then point to the top of this file. Whether some caller, probably onPause, uses the unregister overload still needs a look. I'll also add the ARG_PARAM1 and ARG_PARAM2 keys the other fragments now declare. Any older definition of these extensions elsewhere needs checking, because two declarations with the same signature would clash.